At device start, the network that the app sees as active should count as validated. Today the code takes the active network from one ShadowConnectivityManager and sets its capabilities on a second, newly made one. The wanted outcome is that both steps use the same shadow.

DeviceStart first makes the JDK's TLS engine. It then creates a ShadowConnectivityManager and calls its protected getActiveNetwork through reflection to get the active Network. After that it creates another ShadowConnectivityManager and calls setNetworkCapabilities(active, validated()) on it. Whether the two instances share state depends on how the shadow stores its networks, and that still needs a look. If the state is per instance, the validated capabilities probably land on a shadow that nothing else reads, and the app's network would not look validated.

The fix is to do both steps inside the same run block: get active there and set its capabilities on that same receiver. I will also note in a comment that getActiveNetwork is the shadow's protected implementation, which is why reflection is needed. The other choice is to keep the outer val and hold the instance in a variable. That is longer and says the same thing.

A test should check that, after DeviceStart, the connectivity manager the app uses reports the active network as validated.